The font-scale-aware density names its sp conversion `toPx`, even though it returns the converter's dp value. The `toSp` parameter is an opaque `f`. Both should be named for the dp units they use, so callers are not misled into treating the result as pixels.

Today `DensityWithConverter.toPx(sp: Long)` checks that the packed unit type is the Sp type (4294967296L) and throws `IllegalStateException` otherwise. It then returns `converter.convertSpToDp` of the unpacked value, which is dp, not pixels. Its counterpart `toSp(f: Float)` passes `f` to `convertDpToSp` and packs the result as Sp, so `f` is really a dp value. The behaviour is fine, but the names say the wrong unit. The comment already notes that both directions go through the converter rather than a plain multiplication by `fontScale`. I keep that logic and change only the names: `toDp` for the sp-to-dp direction and `dp` for the parameter.

Because `toDp` is an override, the `Density` interface probably needs to declare it, and every caller of `toPx` on this class needs updating. I still need to check both. A test should pin down three things. `toDp` on an Sp-packed value equals `convertSpToDp`. A non-Sp unit still throws. `toSp(dp)` packs `convertDpToSp(dp)` with the Sp type.